In the grade selector list, a grade that was once highlighted can keep the highlighted text colour after the selection moves away or its row is reused while scrolling. Unselected grades should always show the normal text colour from the item layout, so only the chosen grade stands out.

In `onBindViewHolder`, the unselected branch resets the `tv_grade` background with `ShadowDrawable.setShadowDrawable` using `col_f1` and the gray shadow, but never touches the text colour. The selected branch probably sets a different text colour. Because RecyclerView reuses views, a row that was selected keeps that colour after it is rebound as unselected. The fix is to restore the text colour in the unselected branch too.

I could hardcode a colour resource there, but that copies the value from the layout and misses any state-based colours the XML defines. Instead, `ContentHolder` can read `getTextColors()` from `tv_grade` in its constructor and keep it as a `ColorStateList`. The view has just been inflated at that point, so this is the layout's own default, and the unselected branch can set it back. I also need to import `ColorStateList`. The unselected branch then casts `holder` to `ContentHolder`. I should check that only content rows reach that branch. A test should select one grade, then select another or scroll so rows are recycled, and confirm that every unselected row shows the default colour.